Every lookup of a well in the tests re-reads the shipped abandoned_well structure through `Host.structure`, which can throw `IOException`. Because of that, nearly every test method in `WellPieceTest`, `WellStyleTest` and `WellStructureTest` has to declare `throws IOException`, and the `Wells` helpers carry it too. This is noise that has nothing to do with what each test checks. The game reads the structure once, not on every lookup. The tests should do the same: load it once at start-up, and let the individual tests stop caring about I/O.

Right now `Wells.find` calls `Host.structure(Identifier.fromNamespaceAndPath(AbandonedWell.MODID, "abandoned_well"))` on every call and passes the result to `Host.find`. That is why `find` is declared `throws IOException`, and `first` inherits the clause because it calls `find` in a loop over up to 1000 seeds. Every test that reaches either helper must declare it as well. In `WellPieceTest` that is all five tests shown, from the barrel and loot test through the save and load test. `WellStyleTest` and `WellStructureTest` have the same problem. Re-reading the file inside that seed loop is also repeated work.

I'll have `Wells.start()`, which already runs before the tests and already throws `ReflectiveOperationException`, also read the structure into a private static field and declare `IOException` itself. Then `find` and `first` lose their checked exception, and so do the test methods. The now-unused `java.io.IOException` imports come out of the test classes. I considered catching the exception inside `find` and wrapping it in an unchecked one, but that would keep the repeated reads and hide a real start-up failure behind a per-test error. Loading once at start matches how the game reads it.

There is one edge case. `StartTest` calls `Wells.start()` in order to test `Host.start` itself and the registration of the types. It should call `Host.start(AbandonedWell.class.getName())` directly, so that its check of `ModStructures.WELL` against the registry isn't tied to the helper's extra structure read. If `find` runs before `start()`, the field is null. The test classes probably already call `start()` in their setup, but that needs a look. The existing assertions stay as they are and are the check: the same wells should turn up for the same seeds and biomes.